The home screen's update check, the update.xml fetch and the force-update installer download all still use plain http. They should go over https like the rest of the app's traffic, so the update metadata and the APK a user installs come from an encrypted connection.

Today HomeActivity hardcodes http literals in several places. It opens update.xml with an HttpURLConnection, posts to Version/get as a fallback, and calls Version/getCustomerUpdate or Version/get through Q.checkUpdate. It also hands an http APK URL to ForceUpdateDialog.setDownloadUrl. The cause is simply the scheme written into each string. I'll switch every one of these literals to https. I'm not pulling them into a shared base URL here, because the strings differ in path and branch, and a one-to-one swap keeps the change easy to review. In one method the first branch assigns REALURL from getVersion, and I still need to check what that value holds. The "guangdong".equals("guangdong") condition means the Version/get fallback beside getCustomerUpdate never runs. I'll change it anyway so no http literal is left behind. Image uploads are probably being moved to https elsewhere too.

The tests in HomeActivityTest should pin down three things. The update.xml request should arrive as a GET on https. After calling download() on the ForceUpdateDialog, the latest dialog should show the https APK URL. The getCustomerUpdate request should also be a GET on https and still carry customer=guangzhou.